Several callback classes carry numbered names like TrendingAdLoadListener2 and PlaylistCreateClickListener2. These names say nothing about which screen owns them, so readers have to open each class to find out. The callbacks should be named after the activity they serve, and all callers should be updated to match, so the callbacks package becomes easier to navigate.

In the trending detail activity, when the second-activity ad type is APPLOVIN, the code asks AppLovinSdk's ad service to load the next interstitial and passes in a TrendingAdLoadListener2 built with the activity. According to its doc comment, that listener stores the received ad on the activity and leaves any earlier ad in place if the load fails. The trailing "2" only separates it from some other trending listener; it does not say the class belongs to TrendingdetailActivity. The other numbered callbacks have the same problem: PlaylistCreateClickListener2 serves RadioActivity, and CreatePlaylistClickListener2 serves MixedActivity.

I'm renaming each one to carry its activity's name, so the trending one becomes TrendingdetailAdLoadListener. Behaviour does not change. The job is to move the class, update the import here, and update the constructor call in the APPLOVIN branch. Other callers need the same update: MixedActivity and the radio CreatePlaylistClickListener, which also mentions the old name in its doc comment. I'll tidy that class's redundant null check and temporary variables while I'm in it. Nothing new needs testing, but the build must compile with no remaining references to the old names.